The network tasks check HTTP status codes against bare numbers like 200, and that is scattered across many AsyncTasks and a test. The status checks should read as named HTTP status constants, so that their intent is obvious and they stay consistent across the codebase.

SetApplyTask compares jsonClient.getStatusCode() with the literal 200. The same magic number shows up in RequestAuthTask, ChangePasswordTask, WithdrawTask, SignupTask, TopImageTask, IntroTask, RemakeSubmitTask, both SetReceiptTask variants, the other SetApplyTask, and JsonClientTest. I'll replace each one with HttpStatus.SC_OK from org.apache.http. This choice matches how the status will be checked in all the other files. SC_OK is an int equal to 200, so every equality and inequality keeps its meaning. That includes the path in SetApplyTask that deletes selectedImgPath on any 200 before the body is checked. Defining a local constant was the other option, but it would add one more thing to maintain for no gain. I should confirm that the org.apache.http classes still resolve against our Android compile target. Depending on the SDK level, they may need the legacy library declared.

Every file that switches over needs the import. The Base64.decode(userfile, 0) call in the other SetApplyTask gets the same cleanup and becomes Base64.DEFAULT, which is also 0. Nothing should change in behaviour. The JsonClientTest assertion against SC_OK should keep passing, and the existing task tests should stay green.